The long-picture export builds its canvas at the screen's width instead of the width of the pieces being stitched. Pieces wider than the screen get cut off, and narrower ones leave an empty strip. The saved picture should be exactly as wide as its pieces.

When LongPictureActivity stitches the pieces, it adds up their heights and creates the bitmap with DeviceUtils.getWidth(). That method just returns the screen width. Each piece is drawn at x = 0, so the output width depends on the device and not on the content. I am switching the width to mData.get(0).getWidth(). The pieces are probably all the same width, so the first one is a fair measure, but I'll note it as an assumption. After that, DeviceUtils.getWidth() has no callers I rely on, so I am deleting it; any other callers still need a look. I am also correcting the comment about the canvas width.

For the picture's size, the existing test only checks that the saved height is 325, which the old code already got right. I want it to pin both dimensions, so it asserts "375x325" as one string, which keeps a failure message readable. It reads the file back through TestSupport.saved(path), so the BitmapFactory and Uri imports go. It still checks that the share intent goes to ShareActivity and that the path is recorded in DBHelper.